WindowSurface reports its size swapped: asking for the width gives the height and asking for the height gives the width. Any non-square window surface is laid out and centred wrongly. Its two lifecycle overrides also need to match the method names that the shared surface type now uses.

Today `getHeight` returns the `width` field and `getWidth` returns the `height` field. Callers such as the sprite anchoring and rotation code pass `getWidth()` and `getHeight()` straight into offset and centre calculations, so on a non-square window every position comes out transposed. The fields themselves are probably assigned correctly, so I will fix the accessors rather than swap the stored values. Swapping the fields would risk breaking whatever sets or resizes them. The grid buffer subclass has the same swap and needs the same correction.

The other part is naming. The overrides `clearFlags` and `resetState` become `reset` and `update`, which are the names `CanvasSurface` already overrides. Their bodies stay as they are, including the `IllegalStateException` when `released` is set. I still need to check `PixelSurface` and every other subclass so the renamed overrides line up. A test should check that a non-square surface reports the correct width and height, and that `reset` and `update` still throw after release.